The score toggle callback in the questionnaire is hard to read. Its public field optionIndex and its constructor parameters (i, mutableState, mutableState2) suggest that the index picks a score option. In fact it is the question's position in the answers list, and also the value removed from the list of flagged indices. The local variables have similarly meaningless names. I want the callback's names to say what each value is, so reviewers can follow the toggle-and-clear logic without guessing. Behaviour must stay exactly the same.

Today invoke() reads the score from the ScoreOption and copies the current answers list. At the stored index it writes 0 if the existing answer already equals that score, and the score otherwise, then pushes the copy back into answersState. If the value now at that index is greater than 0, it rebuilds the selected-indices list without any entry equal to the index and stores that. The logic is fine. The trouble is the naming. The field optionIndex is used only as a position in the answers list and as a value compared against the flagged indices, so it is really a question index. The constructor parameters and the locals (arrayListD0, mutableState, mutableState2, i) hide which state is which.

I am renaming the field to questionIndex. The constructor parameters will match their fields: questionIndex, answersState and selectedIndicesState. The locals become updatedAnswers plus answersState and selectedIndicesState. The comment about the index having to be less than the answers list's size will name questionIndex. I am not restructuring the method. A rename keeps the review trivial and leaves no room for a behaviour shift in the toggle or the filter. Construction is positional, so callers should compile unchanged. Anything reading the public field optionIndex directly will break, though, and still needs a look across the project. Similar misleading names in the login, profile and payment code are being cleaned up alongside this.

The edge cases stay as they are. An index at or beyond the answers list's size still throws. Clearing an answer, which takes the re-pick path to 0, leaves the flagged indices untouched. A stored value that is not a Number still fails the casts. A test should pin the current behaviour. Picking a new score stores it and removes that index from the selected indices. Picking the same score again resets the answer to 0 and leaves the indices list unchanged. Other positions in both lists are never modified.